The subscription list and renewal in the my-subscription screen break after the repository and response models change. Subscription data can now come back null. The renew call's argument names no longer match. The screen needs to load and renew subscriptions again, and a null list should count as empty.

Right now the success handler passes `it.data` straight to `onGetSubscriptionsSuccess`. The response's `data` is probably nullable now, so that call no longer compiles or would hand a null list downstream. I default it to an empty list with `?: arrayListOf()`. A response with no data then gives an empty subscription list. The existing comment says a failed load leaves the list unchanged, and that still holds because the error callback is empty. A successful response with null data now clears the list.

The renew path calls `placeOrderSubscription` with named arguments `id` and `type`, which probably no longer match the repository signature. I rename them to `cusSubId` and `status`. I keep the same values, `item.id.getDefault()` and `item.getStatus_2()`. The adapter moves to getter calls for usable slugs in the same update, so other call sites of `placeOrderSubscription` still need a look. A test should check that a success with null data gives an empty list, and that renew sends the item's id and status.